The composition detail presenter and the HomeContract interfaces it implements use names that hide what they do. loadMore actually toggles a composition's collect state and loadRecommend toggles its like. Their results come back through showResponse and showStatus, and the parameter is called id or user_id although it is a composition id. Anyone reading the detail screen has to trace each call to learn what it means. Rename the presenter methods, the view callbacks and their parameters so they say what they do, and keep the behaviour exactly as it is now.

CompositionDetailPresenter implements HomeContract.HomePresenter with three methods. Each builds a JsonObject holding "composition_id" and the session token. loadContent calls api.getCompostionState and hands the result to the view's showContent. loadMore sends a request whose full BaseResponseBean goes to view.showResponse. In ContentDataActivity that callback treats status 201 as a successful collect. loadRecommend does the same through view.showStatus, which the activity treats as a like and uses to bump the liked count. The activity calls loadMore from the collect click and loadRecommend from view_like, so the names are plainly wrong for what happens. The contract also declares the parameters as user_id although a composition id is passed.

I want a pure rename that changes no behaviour. loadMore becomes toggleCollect and loadRecommend becomes toggleLike. showResponse becomes showCollectResult and showStatus becomes showLikeResult. The parameters become compositionId, and the local hotContentObserver becomes contentObserver. The request bodies, endpoints, observer setup and the status handling in the activity stay as they are. I considered splitting the contract into a detail-specific interface, since "HomeContract" is also misleading here. That would spread to more files, so I keep the contract class name and only fix its members and its doc comment.

The inline comment in the presenter mentions loadMore and showStatus, so it has to follow the new names. Otherwise it points at methods that no longer exist. The doc comments on HomeContract and ContentDataActivity need the same update. The activity's click handler must call the new presenter names, and its two overrides must be renamed to match the interface. Other implementers of HomeContract.HomeView or other callers of these presenter methods probably exist elsewhere and still need a look, because the compiler will flag any I miss.

There is no logic change, so a test only needs to pin down the wiring. toggleCollect's response should reach showCollectResult, and toggleLike's should reach showLikeResult. Both should send composition_id set to the given id, together with the token. A non-201 response should still be forwarded to the view unchanged.